Publishing through PubSub does not line up with the rest of the events API. Callers sometimes have no metadata to pass, and the payload's field names no longer match what ICEPayload expects. Publishing should accept absent metadata and build a payload that matches the current payload model.

Right now PubSub.publishData requires a non-null EventsMetadata. Unsubscribe is also moving to a nullable EventsMetadata, and the new PubSubTest passes null for metadata. A caller with no transaction info therefore has to invent some just to publish. I'll make transInfo nullable. That should be harmless because it goes straight into Utils.getMetadata, which already has to accept null for the unsubscribe path. I should still check that getMetadata really takes EventsMetadata? and not only a non-null value. The ICEPayload construction uses named arguments targetEntityId and metadata. The payload class now names those fields target and webEventsMetadata, matching the transport's sendEvent(topic, target, …), so the call must be renamed or it won't compile.

The renames also change the JSON keys gson produces, unless the class carries serialized-name annotations. I need to check that the backend accepts the new keys. A test should publish with null metadata and assert that the serialized payload carries topic.resourceOwner under the target key.